In ContentAdvisoryProvider, the two private fields have misleading names. The per-board provider cache is called CompositeMetrics, and the fallback provider used when no advisory board is known is called getMetric. Neither name has anything to do with metrics, and getMetric reads like a function. This makes getProvider hard to follow. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today getProvider returns the fallback field getMetric when the board is null. Otherwise it calls getOrPut on the map CompositeMetrics, building a country-specific provider per board, or getMetric for boards that have no provider (the gdp8 ones). It then re-reads the map, and uses getMetric if that comes back empty. The logic is fine; only the names mislead. CompositeMetrics suggests some aggregate of metrics, and getMetric looks like a function call, so a reader has to check the declarations to see that one is a cache and the other is a TwoLineContentAdvisoryProvider instance. I'll rename them to providers and defaultProvider, which match their KDoc comments.

Both fields are private to the object, so only references inside this file need updating. That covers the null branch, the getOrPut call, the else arm of the when, and the trailing let. Nothing outside should break, though a quick search for stray reflective or string uses is cheap. I'm deliberately not touching the odd let re-lookup, the spacing in "AdvisoryBoard .USK", or the fact that unsupported boards cache the shared fallback; changing any of those would mix behaviour into a pure rename. Existing tests should still pass unchanged. A useful one would assert that a null board and an unsupported board both return the same fallback instance, and that repeated calls for one board return the same cached provider.